The subscriptions root screen keeps its screen state as a wildcard-typed ScreenState, so its data-carrying states lose the knowledge that they hold subscriptions data. Reading that data needs unchecked casts, and a state holding the wrong kind of data goes unnoticed. The stored and set state should be typed as subscriptions data, so the compiler checks it.

Right now SubscriptionsRootViewPayload declares screenState as ScreenState<*>. Inside SubscriptionsRootViewModel, both the private screenState getter, which reads payloadFlow.value.screenState, and setScreenState use the same star projection. Any code that takes data out of a content state gets Any? back and has to cast it. Any caller can also pass a state carrying some other type, and nothing complains. The root cause is the type in the payload, so I change it there to ScreenState<SubscriptionsData> with the import from the domain entity package. Then I give the getter and setScreenState the same parameter. Fixing only the view model would still force a cast when reading from the payload.

The setter's behaviour stays the same. It still copies the payload with the new state, and its comment says this also ends a running refresh. Other call sites probably need a look. Anywhere that builds a state with a non-SubscriptionsData value, or that casts the data today, now fails to compile or can drop its cast. That depends on how ScreenState declares variance, which I need to check. The code that reads the payload, probably the screen's UI, may also need updating. A test should build a content state with SubscriptionsData, push it through setScreenState, and check that the payload exposes the same data without a cast. It should also check that the refresh flag is still cleared.